The job tests for the login screen are wrong about how it starts. They expect the Google account picker to open first and cancel it. Without Play services, though, the screen shows the e-mail form, and the only start waiting in the queue is the launcher's start of the login screen. Nothing checks the case where a user turns Drive sync on while logging in but has no Google account. That case should still sign in by e-mail and land on the main screen with sync off. Navigation's debounce also leaks from one test into the next.

Today the login tests open the screen through a private helper, declineGoogle. It waits for the first start-for-result on the login activity and treats it as Google's account picker. It drops the matching plain start, answers RESULT_CANCELED and settles. That rests on a wrong assumption. The login screen's picker waits for GoogleSignInClient.signOut(), and the served package never completes that without Play services. So the start-for-result the helper consumes is really the launcher's start of LoginActivity. The tests pass for the wrong reason, and the helper's name and comment mislead anyone who reads them. AboutJobTest carries the same wrong comment next to the same wait.

I'll replace the helper with one that states what the screen really is. It asserts that the pending start-for-result names LoginActivity, settles long enough for any delayed start to show up (3000 ms), and then asserts that nothing else was started for a result. If the picker ever starts working under Robolectric, this fails loudly. Silently cancelling a picker nobody expected would hide it. The two tests that only need the e-mail form switch to this helper. Their bodies stay as they are.

Next is the missing case. The user types a new address, waits for btnLogin to be enabled, taps it, and answers the Drive prompt with btnTurnOn, probably through AppDriver.answer. At that point Google's sign-in with the Drive scope should be requested. The test takes that intent, checks it really is a sign-in, and cancels it. It then expects the next activity to be MainActivity. The gdriveSwitcher on the profile page should read the "disabled" string. Together these pin down the fallback: refusing Google does not block e-mail login, and sync stays off.

Checking "is this Google sign-in" by the component name ending in SignInHubActivity is too narrow. Depending on how the client builds the intent, it can instead carry Play services' GOOGLE_SIGN_IN action and no component. I'll add a shared predicate in AccountScreens. It looks at the component class name, or failing that the action, and matches "sign_in" or "signin" without regard to case. ProfileJobTest's Drive switch test should use it too, and both asserts should print the intent on failure so a mismatch is easy to read. The match is loose on purpose. The risk is some unrelated "signin" activity, and that seems acceptable in these tests.

The other problem is cross-test leakage. Navigation has a 500 ms debounce. When a test ends right after a navigation, the next test in the same JVM can start inside that window, and its first tap gets swallowed. Adding one settle call at the end of a shared runner would be fragile. Instead, every job test class gets an @After that calls AccountScreens.settle(), so the debounce runs out inside the test that set it. That covers About, Profile, Start, Background, Feedback, SessionRecovery and Login. I should still check whether any other job test classes navigate and need the same.

Some edge cases: settle() with no argument is presumably long enough to outlast 500 ms, but I should confirm what its default is. The nextStartedActivity call after taking the Google intent drains the paired plain start, so next(login) finds MainActivity and not the picker.